The result screen shown after an assessment has short, unreadable calls in its world class. Examples are `y.q(y.x() + ...)`, `a(...)`, `l("home")`, `sessionData.c()`, `nextGame.a(...)` and an override named `G0` that calls `M0()`. Nobody can tell what these do without tracing the framework. Renaming is already under way across the UI and question code, and this screen should be brought in line with it. It should call the descriptive names: texture loading, adding entities, finding entities by name, setting game arguments, the correct-percent score and the resume hook. Behaviour must stay exactly the same.

The world class for the result screen builds its UI through opaque calls. `updateTouchDebug` creates the analyse button with a sprite from `y.q(y.x() + "/analyse.png")`, places it at `1280f - 182.5f, 91f` and adds it with `a(...)`. When tapped, it switches to `UiAnalyseGame` after calling `nextGame.a(new String[]{"assessment"})`. The home, next and share buttons come from `l("...")` cast to `ButtonEntity`. `addScoreText` builds "<n>分" from `sessionData.c()` and adds it with `a(...)`. The lifecycle override is `G0`, which calls `super.G0()` and then `M0()`.

These names carry no meaning. The related UI files are already moving to descriptive names such as `getTexture`, `getDirectory`, `getWorld` and `getAsset`. This class would be left as the odd one out. The naming is also the only way to tell whether, for example, `c()` is the score or some count.

I am mapping each call to the name the surrounding code now uses. `y` becomes `asset`, with `getTexture(asset.getDirectory() + ...)`; this matches how UiAnalyseEntity now calls `asset.getTexture(...)`. `a(Entity)` on the world becomes `addEntity`, which UiAnalyseEntity already calls as `world.addEntity(...)`. `l(name)` becomes `findEntity`. `JadeGame.a(String[])` becomes `setArguments`. `sessionData.c()` becomes `getCorrectPercent()`, which fits the comment about "85分". `G0` and `M0` become `onResume` and `requestMarketData`. I am not restructuring anything. The `WebLauncher.Scheduler` null check, the button positions, the "assessment" argument and the cast that assumes "home" is a BUTTON all stay as they are. Doing more than rename at once would hide any behaviour change.

The risk is in the overrides and in the mappings. If the base class method is now `onResume` and I leave `G0` here, the override no longer overrides. `@Override` turns that into a compile error, which is good. Still, I have to confirm that the base class and framework renames actually land with this change. `asset` needs to be a field reachable from this world, probably inherited from `BaseAssessmentWorld`, and `getDirectory` needs to return the same path that `x()` did. It needs a look that `getCorrectPercent()` is truly the old `c()` and not a correct count. The history entity uses `getCorrectCount`, so the two are easy to mix up.

Other files have to agree: the world and asset base classes, `JadeGame`, the session data type, and wherever `requestMarketData` is defined. Any other subclass that overrides `G0` needs renaming as well.

A test should pin down three things. The score text for a known correct percent reads "<n>分". Tapping analyse sets the arguments to `{"assessment"}`. Resuming the world still triggers the market data request. Compiling with `@Override` in place covers the lifecycle rename.